The category DAO's lookup methods take parameters whose names say nothing about what they are: `exist` calls its argument `url` and `Getdata` calls it `type`, yet both are matched against `cat_id`. This misleads callers. The parameters should be named for what they actually hold.

In AddCatDao, `exist(String url)` and `Getdata(String type)` both run a query with a `cat_id=?` condition and bind their only argument to it. The comments already say the methods match on cat_id, so the names `url` and `type` are probably left over from copying code elsewhere. A caller reading the signature could pass a URL or a category type and get no rows back with no error. Renaming both parameters to `catId` fixes this without touching the SQL, the binding or the return handling. Parameter names are not part of a Java method's call signature, so callers need no changes.

The station DAO has the same problem. `exist` there binds `url` to `radio_id`, and `GetPopulardata` binds `type` to `radio_fav`, so I rename those to `radioId` and `fav` too. Behaviour does not change. Existing tests only need to confirm that lookups by cat_id, radio_id and radio_fav still return the same rows.